On the home list, if loading more fails (network error or a non-200 reply), the page counter still moves forward. The next load-more then asks for the page after the one that failed, so a page is skipped and the list has a gap. After a failed try, the next load-more should fetch the page that failed. Separately, the banner's backing list is rewritten off the main thread while the banner reads it on the main thread. This can cause crashes or odd rendering, and it should not happen.

Today `onLoadMore` increments `pageNo` before sending the request, so the request goes out for the new page. Nothing ever takes the counter back. There are two failure paths. In a non-200 reply, the server's msg (or a generic text) is shown. In a null response (network failure), the code shows "网络请求失败~" on the main thread. Both paths leave `pageNo` advanced. The next `onLoadMore` increments it again, and one page is lost for good.

The simplest fix is to undo the increment in both failure paths with `if (isLoadingMore) pageNo--`. I could restructure things so the page number is only committed on success. But the request already reads `pageNo` after the increment, and the field's comment documents that order. Rolling back on failure keeps that order intact and touches very little. The `isLoadingMore` guard matters. A failed first page must leave `pageNo` at 1 and not push it to 0, because 1 means "replace the list." I'll also update the comment on `pageNo` to say that a failed load-more takes it back.

In the banner code, `bannerList.clear()` and the adds run in the IO coroutine, and only `notifyDataSetChanged` runs on `Dispatchers.Main`. I'll move the clear and refill inside the main-thread block, so the list changes where the banner reads it. Empty records should still keep the placeholder and still notify.

The test should load the first page, wait for the refresh layout to go idle, and stop the server. Then it triggers load-more and waits for the failure toast. At that point the list should still be the first 20 ids. After restarting the server and loading more again, the ids should match the first 40 of the expected sequence, with no page skipped.